The feed-in tariff details screen builds its inverter view models and date labels against an outdated API. It uses old argument names for the inverter model and calls the date formatter through an injected instance. The shared view model and formatter have changed, so this presenter no longer matches them. It needs to be brought in line so the feature builds and shows the same inverter details and dates as before.

Right now the presenter builds an InverterViewModel with the named arguments deviceId, typeLabel, connectionTypeLabel, peakPower and isVisualization. It formats the installation and feed-in start dates through connectionLabelFormatter.formatInstant. The factory that builds the same view model elsewhere now uses id, model, connection, installedPeakPower and thirdParty. It also calls formatInstant on the ConnectionLabelFormatter type rather than on an instance. So the view model and formatter appear to have moved to that shape. The presenter has to follow, or it will not compile.

The fix is a straight rename of the named arguments, with the values kept exactly as they are. The inverter label still comes from the instance method with a null custom name. The connection label is still null when the connection type is unknown. thirdParty stays null in that case too, and is true only for SolarLog or CanMeter. The two date calls switch to the type-level formatInstant with the same time zone. I keep the null guards on installationDate and feedinStartDate. inverterLabel and connectionTypeLabel stay on the injected instance, because the factory still calls them that way.

A test should pin down the view model passed to showInverterDetails: thirdParty is null when the connection type is unknown. It should also check that both date strings match the type-level formatter's output. Any other callers of the old argument names probably need a look too.